The reminder manager list items, and the API and entity models that pair with them, lean on a set of small helper classes for building strings, combining hash codes and runtime null/equality checks. These helpers have unclear names and unclear contracts, and they are an extra thing the project has to carry just to format a `toString` or fold a field into a hash. I want these classes to rely only on the standard Java library, Gson and the Kotlin runtime. Their `toString` output and their equals/hashCode agreement must stay as they are today.

Today every `toString` in `ReminderManagerItem` starts from `StringBuilderHelper.create(prefix)` and chains appends. `NotificationsDisabled` goes through `StringBuilderUtils.appendValue(builder, id, ")")` instead, which is an odd way to say "append id, then a closing paren". The `hashCode` methods of `DaysTime`, `Basic`, `Interval` and `Time` fold `settingsTitleRes` and `settingsDescriptionRes` in with `HashUtils.combine(value, acc, 31)`. Every other step is written out inline as `(acc + hash) * 31`. The null checks come from `intrinsics.Intrinsics`. None of these helpers says plainly what it does. That is the real problem: you can't look at a `hashCode` and confirm it matches `equals` without chasing a helper.

From where `combine` sits, it is probably the same step as the inline ones: add the value's hash to the accumulator, then multiply by 31. I'll write that step out directly as `(acc + Objects.hashCode(field)) * 31`. `Objects.hashCode` returns 0 for null, just like the hand-written ternaries beside it. For a boxed or autoboxed int it gives the int value itself, so it works whether the two resource fields are `int` or `Integer`. If `combine` did anything different, the numeric hashes would shift. That is acceptable as long as equal items still hash alike, because nothing should be keeping these hashes around; that is probably true, but I'll check that nothing persists or compares raw hash values.

I thought about collapsing each method into one `Objects.hash(...)` call. That would change the structure: the last field is added without the multiplier, and the comments explicitly tie the step order to the `equals` field order. Keeping one step per field keeps that correspondence visible. For strings, plain `new StringBuilder(prefix)` with the same appends is the smallest honest replacement. The `NotificationsDisabled` case becomes an ordinary `.append(id).append(")").toString()`, so all rows read the same way.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that every method the `equals` and constructor bodies call on it exists there with the same meaning; `areEqual` and the parameter null checks are the likely ones. The other imports here stay: `BaseItem`, `CoroutineBuilders` and `ReminderModel`. Only the three now-unused helper imports go.

The same cleanup applies across the API models. `WorkoutBlockApiModel`, `ExerciseApiModel`, `UserApiModel` and `ScreenDataApiModel` use `HashCombiner`, `IntFinisher`/`ObjectFinisher` and a `text.StringBuilderHelper`. They also import `SerializedName` from a local package, which should be Gson's real annotation so deserialization keeps its key mapping. `UserWorkoutToWorkoutBlockJoin` uses `HashUtils.combineHash` on an int; there `Integer.hashCode(blockId)` is the direct form. The finisher calls wrapped the last field plus `")"`, so they unfold into explicit appends and a `toString()`. More files probably use these helpers, and they all need the same treatment before the helper packages can go.

Tests should pin the exact `toString` text for each reminder row, for example `NotificationsDisabled(id=…)` and `TurnAllButton(turnAll=…, isEnabled=…)`, including null `info` printing as "null". For hashing, two items equal under `equals` must have equal hashes. That includes items with a null title or description resource, if the type allows null, and a null `id`. Changing any single compared field, `disabledInSystem` included, should normally change the hash. For the API models, a Gson round trip should confirm that the `SerializedName` keys still bind, such as `workout_block_position`.